The binding for the language screen still sits on the project's own binding base class. It calls that class's mapping helper, and its dirty-flag reset has its own name. The other generated bindings in the app are moving onto the androidx data binding library's ViewDataBinding contract, and this one should follow. It should plug into the standard rebind cycle and respond to invalidateAll, setVariable and onFieldChange the way the framework expects, so the app uses one consistent binding model.

Right now LanguageActivityBinding extends ViewDataBindingBase. Its public constructor maps views with BindingInflater.mapBindings(root, 37, viewIdIndex). The private constructor passes the root and the cast views to super. Among the hooks it overrides is resetDirty, which clears dirtyFlags inside a synchronized block. None of that matches the androidx names, so the framework's rebind machinery never drives this class.

I'll point the class at ActivityLanguageBinding. That is probably the layout-specific abstract binding built on ViewDataBinding, which takes (bindingComponent, root, localFieldCount) ahead of the view fields. So the super call gains null, root, 0 in front of the existing cast arguments, and the 37-slot mapping goes through the inherited mapBindings(null, root, 37, null, viewIdIndex). resetDirty becomes executeBindings with the same body. I also need the other abstract members. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. setVariable and onFieldChange both return false, because the layout declares no variables and observes no fields. This follows the same conversion in the sibling bindings, such as DialogRestorePurchaseBinding and ItemMostPopularBinding, so the classes stay alike. I'd rather do that than keep a bridge method inside the old base class.

ActivityLanguageBinding's constructor signature still needs a look. Its argument order has to match the existing casts exactly. Callers that used resetDirty or the old base type also need checking. A test should inflate the layout, confirm that each mapped field is non-null and of the right type, and check that invalidateAll followed by executePendingBindings leaves dirtyFlags at 0. It should also check that setVariable returns false for any id.